The default way the response-wait retry handler identifies a request is an anonymous inline lambda in its constructor. That logic has no name, so it cannot be called, reused or tested on its own. It should be a named, reachable piece of the handler, and requests must still be identified by their own id.

Today `ResponseWaitRetryHandler` takes `requestIdentifier` with a default of `{ req -> req.id }`. That rule lives only inside an anonymous closure, so nothing else can point to it. I plan to move the body into a plain function on the companion object, next to `onResponseResult`, with a short doc line. The constructor default then stays a small lambda that delegates to it. A function reference would work too. The delegating lambda keeps the default's form close to what it is now, and it resolves the companion member without any qualifying. Callers who pass their own identifier are not affected. Behaviour must not change: the default still returns exactly `req.id`.

I don't think the new function needs `@JvmStatic`, since it serves as a Kotlin default. Whether Java callers want it still needs a look. A test should build a handler without a `requestIdentifier` and check that requests are keyed by their id. It should also check that the companion function returns `req.id` for a given request.